The video viewer screen builds its playlist with a loop whose counter is a capital `I`. That breaks Java naming conventions and is easy to misread as `1` or `l` next to the index math. It should use a conventional lowercase name, with playlist and ad-page behaviour unchanged.

The loop starts at `position + 1` and runs while the counter is below `list.size()`. On each pass it logs the index and calls `addVideos` for that item. When the index is divisible by 4, it calls `addFacebook(false)` to insert an ad page. The uppercase `I` reads like a constant or type, and in `I % 4` or `list.get(I)` it is easy to mistake for a digit. Renaming it to `i` at every use is enough. There is no reason to restructure the loop or pull the ad cadence into a helper, because the goal is readability with identical behaviour.

While renaming, I notice that the `i == list.size()` check can never be true under the `i < list.size()` bound. The unconditional `adapter.notifyDataSetChanged()` after the loop still runs either way. I keep this pass to a pure rename and do not touch that logic.

No new test is needed. A check that ads land at the same indices would confirm nothing moved. Other screens probably use similar naming and may get the same cleanup.